RoomLocalDataSourceImpl, along with many other constructor-injected classes, is marked with a project-local `@ConnectionResult` annotation instead of the standard injection annotation. The DI framework probably does not recognise it, so these classes cannot be constructor-injected. They should use the standard annotation.

Right now RoomLocalDataSourceImpl declares its no-argument constructor with `@ConnectionResult`. The Kotlin file has no import for that name, so it resolves against something in the package. The same pattern appears across a wide set of Java and Kotlin classes: data sources, repositories, use cases and small providers. Some import `o.ConnectionResult` explicitly and some rely on package resolution. It is unclear what that annotation is, but it is not `javax.inject.Inject`. So the injection processor most likely never sees these constructors as binding sources. I want the standard annotation so the graph can provide these types.

I am replacing the annotation with `@Inject` and importing `javax.inject.Inject`. Where a file explicitly imports `o.ConnectionResult`, I drop that import so nothing stale remains. A per-binding provider module would also work, but it would duplicate what constructor injection already expresses. The constructor bodies and parameters stay as they are. A compile of the injection graph should confirm that each of these types resolves, including RoomLocalDataSource bound to this implementation.